The order submission activity, TijiaoDingdan, has some needless clutter. It reads the intent extras into a second Bundle just to fetch "mymoney", even though a Bundle already holds them. It also copies the received address object into a throwaway local before filling in the name, phone and address fields. This should be tidied so the code is easier to read, with no change in behaviour.

In onCreate I already call getIntent().getExtras() into bunde and pull houseid and istijiao from it. Later I call getExtras() again into bunde5, only to read mymoney. Both calls return the extras of the same intent, so I can read mymoney from bunde and drop bunde5. I keep the call where it is, after setListener(), so the order of statements stays the same. It also stays before the istijiao check that puts mymoney into the payprice TextView. In the task that shows the delivery details, users is assigned to a local GetShouhuo addsnack, which is then used three times. That alias adds nothing, so I'll call getReceivingname, getReceivingphone and getAddress on users directly. The "电话:" prefix on the phone text stays as it is.

Nothing in the activity's behaviour should change. The null handling is also the same as before. If the extras are missing, bunde.getString already fails before mymoney is read. If users is null, the calls fail just as the alias's would have. A quick manual check is enough for this. Opening the activity with istijiao "yes" should still show mymoney as the pay price, and the name, phone and address should still display as before.